Local variable and parameter names in the alarm and notification code are inconsistent. `spe` is an opaque abbreviation, `repeat_interval` uses snake_case in Java, and locals such as `mBuilder` and `mNotificationManager` carry the member-field `m` prefix even though they are not fields. This makes the code harder to read and misleads reviewers. The names should follow standard Java conventions. Behavior must stay exactly the same.

In AlarmReceiver, the stats update holds its SharedPreferences.Editor in a variable called `spe`, which says nothing about what it is. `scheduleEvent` takes a snake_case `repeat_interval` parameter and passes it to `getInterval`. In AlarmService and FCMListenerService, local NotificationCompat.Builder instances are named `mBuilder`. AlarmService also has a local `mNotificationManager`. The `m` prefix conventionally marks instance fields, so these locals read as if they were fields. I'll rename them to `editor`, `repeatInterval`, `builder` and `notificationManager`. Renaming is the whole fix, and no logic needs to change.

Each rename is scoped to one method, so I only need every use inside that method to follow: the putInt/putLong/apply calls, the `getInterval` argument, and the setContentIntent, setDefaults and notify calls. In FCMListenerService, `notificationManager` already exists as the name of a separate variable, so there I only rename the builder. Renaming a parameter doesn't affect callers of `scheduleEvent`. Existing tests should pass unchanged. A compile plus a quick check that the alarm still schedules and the notifications still post is enough.